Every list in the app now carries a single header row above its entries. The account-records tests still assume the entries start at position 0 and that the row count equals the number of entries. With the header in place their counts are off by one and "the first entry" is really the header. The tests need to reflect the new layout so they still check paging and the record detail.

Right now the message-centre test expects 15 rows after the first page and 17 after the second. The money-record test does the same, then takes getItemAtPosition(0) as a MoneyRecordInfo to open the detail screen. With a header view on the ListView, getCount includes that header. Both counts come out one higher. Position 0 holds the header, so the cast either fails or gives the wrong object. The paging behaviour itself is fine: a full page of 15 and then 2 more.

I'll write the counts as 1 + 15 and 1 + 17 rather than 16 and 18, with a short comment. That keeps the page size readable and shows where the extra row comes from. I could subtract getHeaderViewsCount() instead, but that would hide an unexpected second header. A fixed 1 pins the layout down: exactly one header, then the page. The detail lookup moves to position 1, the first real entry. The same shift is needed wherever tests index children or items: the borrowing, product-list, investment, blacklist and withdrawal tests. That means counts, getChildAt, item clicks and loops that collect entries must start after the header.